Every call to the service handler in this screen, and across the app, passes a bare 1 as the request method. Nobody can tell from a call site which HTTP method is meant. The calls should say plainly that they make a GET request, so the code is easier to read and less error-prone to change.

In this activity, three background tasks fetch JSON by calling `makeServiceCall(url, 1)` on a fresh `ServiceHandler`. Two use `url` and one uses `urlToken`. The literal 1 selects the request method inside `ServiceHandler`, but the call site gives no hint of that. The same pattern repeats in the fragments, adapters and `ActivityInterface`. That makes it easy to pass the wrong number, and hard to audit which calls are GETs.

I am replacing the literal with `ServiceHandler.GET` rather than, say, adding a `makeGetCall` wrapper. That keeps the method signature and every call shape unchanged, so the edit is mechanical and low risk. The key check is that this constant exists on `ServiceHandler` and holds the same value that 1 selected before. If it doesn't, requests would quietly switch method. I still need to confirm that in `ServiceHandler` itself.

Every other caller that passes 1 needs the same swap, so none is left behind. No new behaviour is intended. A test should show that a call made with the constant reaches the server with the same method and response as before.